The Robolectric UI tests each carry their own private copy of the same small helper that reads the text of a TextView found by id under a row or page. ScheduleTest and TeamTest both define it identically, and every new screen test is likely to copy it again. The duplication invites drift and clutters the test classes. I want that lookup to live in the shared test helper class alongside the other view-reading utilities, so all screen tests read row and page text the same way. Test behaviour and assertions must stay exactly as they are.

Right now ScheduleTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). TeamTest has a private method with exactly the same body, and it imports android.widget.TextView only for that cast. Both tests already lean on Host for shared plumbing: shownPage, waitForLoads, waitUntil, and texts(Activity), which collects visible TextView strings. Reading one TextView's text under a given view fits that same family, so the helper belongs in Host.

I plan to add a public static text(View, int) to Host, placed next to shownPage and texts, with a short doc comment, and delete the private copies. The name text works because it is a separate method name from texts(Activity), and call sites only need the Host. prefix, which keeps each edit mechanical. In ScheduleTest that covers the upcoming and finished row score checks, the summary contains-check in MatchDetailActivity, and the second-visit check. In TeamTest it covers lines(ViewPager), which builds the "label: value" string from profile_name plus the title and value of each datalist child, and the keeper row asserts on profile_name, profile_position and profile_trikot. TeamTest's TextView import becomes unused, so it goes. Host probably already imports TextView for texts, but I still need to check that. ScheduleTest may or may not still need its own TextView import elsewhere, so I should look before removing it.

The behaviour is unchanged on purpose. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, just as the old helpers did. I am not adding any friendlier error handling, so this stays a pure refactor. No new test is needed. The existing assertions, such as "- : -", the "\d+ : \d+" score pattern, and "Keller, Jonas", already pin the behaviour down, and they should pass unchanged.